The code that builds content URIs for shared and captured photos is written out separately in each screen, and each copy repeats the FileProvider authority string. Every screen should get these URIs the same way, so that a change to the authority only has to be made in one place.

Right now Vstar_SharedActivity builds its EXTRA_STREAM by calling FileProvider.getUriForFile directly, with getPackageName() + ".fileprovider" as the authority and the file at Vstar_EditingActivity.savePath. The same authority concatenation also appears in ShareHelper.openMore, in Vstar_FullScreenImageActivity's share path, and in Vstar_EditingActivity's camera output URI. If the provider authority in the manifest is ever renamed, one of these copies could be missed, and that screen would fail when it builds its URI. ShareHelper already builds share intents and the store link, so I'll put a single static helper there that takes a Context and a File. Every caller will use it, and the now-unused FileProvider imports go away.

Behaviour should stay identical. The camera path keeps its SDK_INT >= 24 check and still falls back to Uri.fromFile. The callers keep their own FLAG_GRANT_READ/WRITE_URI_PERMISSION flags. A test should check that the helper's URI authority is the package name plus ".fileprovider" and that it resolves to the given file.